Pressing back in the content view sometimes shows an empty page. The web view records "about:blank" entries in the history when it shows loaded content, and back can land on one. Back should skip these entries. When no real earlier page is left, it should close the screen instead of failing or showing nothing.

Today back() pushes the popped current entry onto historyforward, then pops the next entry and shows it. It never checks what that entry is. The web view client's doUpdateVisitedHistory probably adds an "about:blank" entry to historyback whenever content is loaded through a blank base. Back can then land on one of those and show a blank page. And if historyback holds only one entry, the second pop fails.

My plan is to remove every "about:blank" item from historyback before going back, scanning from the end so removals don't shift indexes. Then, if fewer than two entries remain, I call context.finish() and return. The alternative is to stop recording blank entries where history is added, but that depends on the client's callback order. Filtering inside back() keeps the fix in one place. A test should feed a blank entry and a real one through doUpdateVisitedHistory and expect historyback to hold three entries, blank included.